When no connection pool is available, the outline lookup in OutlineDAO should simply return an empty result. Today it still queries the datasource's server type and version and builds an ETModelUtil before giving up. That is wasted work, and it can probably fail when no datasource is configured.

Right now the method gets the pool and only checks out a connection when the pool is non-null. It then calls poolProvider.getDatasource() to read the server type and version number and passes them to ETModelUtil.getInstance. Only after that does it check for a null pool and return the empty outlines map. So the no-pool path still depends on the datasource and on ETModelUtil, even though its result is fixed. When there is no pool, there is probably no usable datasource either, so that path can throw instead of returning an empty map. I still need to check whether getDatasource() can really return null there.

I'll return a fresh empty HashMap in an else branch next to the existing pool check. That replaces the later null check and the comment that explains it. Moving the util setup below the check would also work, but putting the early exit on the same branch keeps the rule "no pool means empty result" in one place. The result type stays the same, so callers need no changes. A test should use a provider with a null pool and, if possible, a null datasource, and assert that the result is empty and nothing throws. A second test should confirm that the pooled path still runs the query.